When the interactive tool is driven by piped or scripted input, answers meant for a later prompt can be lost. Input typed or fed in for one action can disappear before the next action reads it. All interactive prompts should read from one continuous input stream, so scripted sessions behave predictably.

Right now each interactive action opens its own reader on standard input in its `execute()` method, by wrapping `System.in` in a new `InputStreamReader` and `BufferedReader`. The same pattern shows up in `InteractiveExportLookupConfig`, `InteractivePasswordEncrypt`, `InteractiveDeleteLogData`, the monitor and enable actions, and `LookupFileBrowser.getPackage()`. A `BufferedReader` reads ahead in chunks. When stdin is a pipe, the first action's reader can pull in several lines at once. Those extra lines then sit in a buffer that is dropped when the action returns, so the next action never sees them. On an interactive terminal the problem is mostly hidden, because lines arrive one at a time.

I'll add a small `Console` helper in `tools.common` whose `reader()` hands out one shared `BufferedReader` over `System.in`. I'll use it at every call site in place of building a new reader. It would be possible to pass a reader down through each action, but that would mean changing the `InteractiveAction` signature and every caller. One shared accessor is the smaller change.

Any code that closes its reader would now close the shared one, so I still need to check that no caller does. I also need to find the call sites I haven't converted yet. A test should push two lines through stdin, run two consecutive reads through `Console.reader()`, and check that the second read gets the second line.